When the POST connection setup in HttpExecutor fails partway, for example on a connect timeout or while the form body is being written, the HttpURLConnection is never released. The output stream can also stay open if writing throws. Failed requests should leave no open connections or streams behind, and the caller should still see the original IOException.

Right now the method opens an HttpURLConnection and sets the connect and read timeouts, the POST method, and the headers. It then gets the output stream, writes the UTF-8 form body, closes the stream, and returns the connection. If getOutputStream or write throws, the exception leaves the method. The stream is not closed on the write failure, and conn.disconnect() is never called. Nothing else holds a reference to conn at that point, so the caller has no way to clean it up.

I'll put the configuration and the write inside a try that catches IOException, calls conn.disconnect(), and rethrows the same exception. The caller's error handling then stays the same. Inside that block, a nested try/finally closes the stream even when write fails. I'm not using try-with-resources so the shape matches the rest of the file. On success the connection is returned open, exactly as before, because the caller still reads from it. A test should make the write throw, then check that the exception reaches the caller and that the connection was disconnected.